When the circle's fill animation is restarted before the previous one finishes, the old animation keeps running alongside the new one. Both keep pushing progress values, so the arc flickers or jumps between values. Only the newest animation should drive the drawing.

Right now startAnimationForEvery builds a fresh ValueAnimator with ofObject and a LineEvaluator, attaches an update listener that unboxes the Double, and starts it. Nothing keeps a reference to it. If the method runs again while an earlier animator is still going, both listeners keep firing. Each one overwrites the drawn progress with its own value, so the circle stutters between the two timelines until the older one ends.

I'll keep the running animator in a field. At the start of startAnimationForEvery I'll cancel whatever animator is there, then store the new one. Cancelling, rather than ending, stops the old one where it is and does not snap it to its final value first. The null check covers the first call. A test should start an animation, start a second one partway through, and assert that the first is no longer running and that only the second one's values reach the view.